The bed, paper stack, easel and bucket models use parameter names that say nothing. The single bed's constructor takes `tex` and `itt`, and its render method takes a trailing `f5`. The other models use `par1Entity` through `par7`. Readers cannot tell which argument is the texture, which is the model type, and which is the render scale handed to every part. The comments repeat these names, which makes them hard to follow too. I want these parameters to have meaningful names, and the names to match across the models. Rendering must stay exactly the same.

Right now `ModelBedSingle`'s constructor takes `tex` and `itt`. It forwards `itt` to the `ModelInterface` super constructor and passes `tex` to `setTexture`, then sets the placement and scale offsets. The `func_78088_a` override takes an entity and six floats. For each part (mattress, head pieces, feet, pillows, covers), it resets the three angle fields to zero and calls `func_78791_b` with the last float, `f5`. The only exceptions are `covers2` and `covers3`, which get -1.570796 on `field_78808_h`. The Javadoc above the method says "f5 is passed unchanged to every part", so the name leaks into the documentation as well.

The problem is readability, not behaviour. `itt` tells nobody that it is the model type passed to the base class. `f5` hides that it is the one value every part is drawn with. The sibling models, `ModelPaperStack`, `ModelEasel` and `ModelBucket`, use yet another scheme (`par1Entity`, `par2` … `par7`). So the same argument has a different name in each file, and comparing them takes extra effort.

I will rename the constructor parameters to `texture` and `type`, and the trailing render float to `scale`. I will also update the Javadoc sentence so it talks about `scale`. The same render signature, `entity, f, f1, f2, f3, f4, scale`, goes into the other three models, and into the bucket's `setRotationAngles` and its comment. That keeps one convention across all of them. I considered giving the middle floats descriptive names too. I don't know for certain what each of them means, and none of these methods reads them except to pass them through, so guessing a meaning would be worse than a neutral `f`…`f4`. The unclear field and method names such as `field_78795_f` and `func_78791_b` belong to the base model API and are used by name everywhere. Renaming them is out of scope, so they stay as they are.

Edge cases are small because only local names change. Parameter names do not take part in Java overriding or overload resolution. The override of `func_78088_a` keeps the same types and order, and constructor callers pass arguments by position, so no call site needs editing. The one thing to check is shadowing. If `ModelInterface` has fields called `texture` or `type`, the new parameters would shadow them inside the constructor. Any unqualified use of those names there would then silently refer to the parameter. The body I am touching only uses the parameters in the super call and in `setTexture`, and assigns other fields like `offsetInvX`, so it probably causes no trouble. Still, the rest of that constructor needs a look before I commit to the names.

Nothing else should have to change. The bucket's call to `super.func_78088_a` and to `setRotationAngles` just forwards the renamed arguments in the same order. Every part call in all four files keeps receiving the value that was previously `f5` or `par7`. The per-part angle values, including the quarter turn on the bed covers and the page offsets on the paper stack, stay as they are. I will do a project-wide search for the old names to be sure no comment elsewhere still refers to `f5` or `par7` in these methods.

For testing, the real guarantee is that behaviour does not change. The build must compile cleanly. If there is any render harness, a bed, easel, paper stack and bucket should each draw the same as before. A focused check would pin down that every part of `ModelBedSingle` gets the exact scale value passed into `func_78088_a`, and that the covers still get their -1.570796 roll. It should also check that the constructor still hands its type argument to the base class and its texture string to `setTexture`.